VLAsyncHandler has cryptic single-letter success methods, b(T) and b(), that only forward to notifySuccess. Callers across the models and presenters, LiveModel among them, use these opaque names, so reading a success path means looking up what b means. The aliases should go away, and every caller should report success through the descriptive notifySuccess methods with unchanged behavior.

In LiveModel each request callback reports success on a non-null handler by calling handler.b with a value. That is Boolean.valueOf(true) for the plain operations, the parsed LiveStop in the stop path, and Integer.valueOf(open) after liveOpen is updated. In VLAsyncHandler, b(T result) does nothing but call notifySuccess(result), and b() does nothing but call notifySuccess(). So calling notifySuccess directly changes nothing at runtime. I am dropping the aliases rather than keeping them as deprecated wrappers. They add no behavior, and leaving them means new code keeps reaching for the opaque name. notifyDone also wraps notifySuccess(), but it at least says what it does, so I leave it alone.

Removing b(T) and b() breaks every call site at compile time, so each has to move over at once. That covers ManagerModelCallback, NobilityChargePresenter, RoomMicListModel, OrigamiModel, ReportModel, RoomChatViewModel, ManagerModel, RoomRankModel, LuckTurnModel and ChargeModel. A project-wide search for any other .b( calls on VLAsyncHandler instances is still needed. The failure calls such as a(c(), e(), d()) stay as they are. A test only needs to confirm that each path delivers the same value to onSuccess as before, for example true from LiveModel's plain operations and the open value from its open path.